The card back screen misbehaves when its card data and its enter transition do not arrive in the expected order. If the selected card loads after the transition has finished, or when no transition runs, the action buttons never appear or the screen crashes on a missing card. Returning to the screen after it has been stopped records the card impression again each time. Leaving while the background image is still being sized can crash. The buttons should always appear once, and each display should record one impression.

Right now onStart calls observe on getSelectedInboxItemLiveData with getViewLifecycleOwner. The view lifecycle owner survives a stop/start cycle, so each onStart adds another observer. Each delivery then runs createCard and insertUserActionSimple again, recording a duplicate impression. Calling removeObservers for that owner before observing keeps exactly one observer. I prefer this over moving the subscription into onViewCreated because the rest of onStart stays as it is.

The buttons come only from onCreateAnimation. Its listener calls createCardButtons when the animation ends, or at once when loadAnimation throws NotFoundException for a nextAnim such as 0. Nothing ties this to the card's arrival. If the LiveData has not delivered yet, createCardButtons runs against a null mInboxItemCard. I make createCardButtons return early when the card is null. The observer then adds the buttons itself when mEnterAnimation is null or hasEnded(). If the animation is still running when the card arrives, the observer skips this and the end listener handles it. I also rewrite the comment in onDestroy to describe both paths. One thing still needs checking: whether a later LiveData emission after the animation ends calls createCardButtonClick and createCardButtonAnimations a second time in a harmful way.

The background sizing runs in mainBackground.post(). That can execute after the view is torn down, when mBinding is probably already null. A null check on mBinding at the start of the runnable avoids the crash.

Tests should cover four cases: one impression across a stop/start cycle; buttons present when the card arrives after the animation ends or with no animation; buttons present when the card arrives before the animation ends; and no crash when the view is destroyed before the posted runnable runs.